When a test finishes, the mock server is shut down while the app may still have calls in flight. A call that fails because of the shutdown can deliver its answer during the next test and disturb it. Stopping the server should first let those pending calls end.

Right now TestServer.stop() calls server.stop() and nulls the field right away. The app can still have a request open at that moment. That request fails on the dead server, and its error callback may land on the main looper after the next test has started. Tests then see failures that are not their own. TestServer.quiet() already handles this wait: the main looper idles until the server has had no request for 300 ms, at most five seconds. So the simplest fix is to call quiet() inside stop() before shutting down. It is better than asking every @After method to remember to call quiet() first. quiet() returns early when server is null, and stop() only calls it when server is non-null, so that guard costs nothing here.

quiet() currently declares throws Exception. Stop() would inherit that, so I'll narrow both to InterruptedException, which is probably all the wait can throw; that needs checking. Every @After method that calls TestServer.stop(), whether tearDown, stop or stopServer, then has to declare throws InterruptedException or a supertype such as Exception. A test should pin down that an answer to a request still open at stop reaches the app before the server goes down, not after the next test begins.